The product overview dialog no longer compiles against the reworked overview data model. The details object it gets exposes its heading and HTML body under the same names the adapter cards use. Restore the dialog so it keeps its title and formatted description.

Today the dialog reads details.title() and details.description(). Each value replaces the layout's default text only when TextUtils.isEmpty says it is non-empty. The description goes through Html.fromHtml so its markup renders. Across the project, accessors are moving from getter style to plain names, and the overview adapter now reads the same kind of item through label() and data(). The dialog's details object probably now exposes those same two accessors. I switch the dialog to details.label() for the header and details.data() for the body. I keep the null/empty guards and the fromHtml rendering exactly as they are, so defaults still show when a field is blank.

I could add title/description aliases on the model instead. That would keep two names for one field, though, and the adapter already uses label/data. Other callers of the old names still need a search. A test should check that a non-empty label and data set the header and the rendered HTML body, and that empty values leave the layout text unchanged.